The paint code in ToolbarRow, and in several other UI classes, passes anchor arguments to drawImage, drawString and drawChar as bare integers such as 6, 20 or 0x4 | 0x2. A reader has to remember the MIDP Graphics bit values to know whether an icon or caption is centred, top-aligned or left-aligned, and a mistyped number would go unnoticed. Please make every one of these anchors self-describing by using the named Graphics constants. Nothing on screen should change: the icons, captions and focus frames must land exactly where they do now.

In ToolbarRow's paint routine every anchor is the literal 6. That covers the normal or selected row icon at x + 3, the caption in its three branches (scrolling with a clip, reset to scrollOffset 0 with a clip, and fitting without a clip), and the three action icons actionIcon1 to actionIcon3. In MIDP, 6 is LEFT (4) plus VCENTER (2). That fits how the y values are built: each one is the row top plus half the row height, either rowHeight >> 1 or getRowHeight() >> 1. So the row is meant to be vertically centred and left-aligned. The number does not say so, though. EditableList even carries a comment, "Anchor 6 is LEFT with VCENTER", which shows people have had to work it out by hand.

The fix is mechanical. I replace each 6 with Graphics.LEFT | Graphics.VCENTER. Both are compile-time constants, so the OR folds to the same int and the output should be the same. The same job runs across the codebase. PlayerScreen uses 20, which is TOP | LEFT. It also uses 0x4 | 0x2, which is the same value as 6 written another way. EditableList and MultiTapField use 6 as well, and CheckItem uses 0x4 | 0x2. I keep each call's meaning and only change how it is spelled. In particular, 20 becomes TOP | LEFT, not LEFT | VCENTER.

Another option is a shared constant such as ANCHOR_LEFT_MIDDLE on some utility class. That would add a name every reader has to look up. The Graphics names are already the platform's words for this, and writing them at each call site shows the alignment right where the drawing happens. A few font.drawString calls go through the project's own font wrapper rather than Graphics, as do drawChar and drawStringPart in MultiTapField. I need to check that this wrapper reads the anchor with the same bit meanings as Graphics. The change relies on that: the literals are being swapped for Graphics constants on those calls too. If the wrapper tests for specific values, the resulting int is still 6, so behaviour stays the same either way.

Edge cases are few, since the integer does not change. I watch that Graphics is imported in each file I touch. In ToolbarRow it is already in scope, because the method takes a Graphics parameter. I also check that no anchor is 6 by accident where a different alignment was meant. In ToolbarRow every y is a mid-row value, so VCENTER is right. The clip save and restore around the scrolling caption and the focus-frame drawRect calls stay as they are. Comments like the one in EditableList become redundant once the constants are in place and could be trimmed later.

Beyond the listed files, I should search the project for any remaining drawImage, drawString, drawChar or drawStringPart calls that still pass a numeric anchor. I convert those the same way so the style is consistent everywhere. I must not switch literals used for other things, such as colour components or offsets like 3 and 4.

A test should show that rendering is unchanged. A pixel comparison of a ToolbarRow painted before and after would pin this down. It should cover the selected and unselected icon, each focusedAction value, and a caption that is longer than captionWidth so the scrolling branch runs. A simpler check is that Graphics.LEFT | Graphics.VCENTER equals 6 and Graphics.TOP | Graphics.LEFT equals 20, which are the values the new expressions resolve to.